The PDU-to-SmsMessage conversion in SmsReceiverService is hard to read. It casts each PDU twice and copies the arrays through needless intermediate buffers before parsing. Simplify it so maintainers can follow it easily. Incoming messages must still be parsed exactly as today.

Right now the service takes the pdus object array and builds pduObjs with a redundant double cast to byte[]. It then aliases that as pduArrays and allocates a second array, pdu2, of the same length. Inside the parsing loop it copies each element into pdu2 and passes that to SmsMessage.createFromPdu. None of the copies add anything, because they copy references, not bytes. The result is noise that hides a simple conversion. I want one cast per element into pduObjs, count taken from pduObjs.length, and createFromPdu called directly on pduObjs[i].

Behaviour has to stay the same. The same byte arrays go to createFromPdu in the same order, and msgs[0] is still used as the lead message. An empty pdus array still leaves msgs empty, so the later msgs[0] access fails just as it does today. This is a cleanup only, not a fix for that case. A test should feed a multi-part PDU intent and check that the resulting SmsMessage array matches in count, order and body.